The home page records where a show was entered from, but it records nothing about what the user actually taps. There is no event for a tap on a floor item or its buy button, on a floor's "more", on a tab floor's room "more", on a category choice (tab tap or swipe), or on a market show. Without these events, analytics cannot tell which floors, rooms and categories drive engagement. Each of these interactions should send its own event. The event should carry the floor and room titles, the category name and how it was chosen, or the show's id and name, whichever applies.

Today the home track helper mostly registers super properties. For example, registerHomeShowEntranceProperties joins the floor and room titles with "-" and stores the result as showEntrance, so that later show opens carry it. That records an attribution, not a tap. The home adapters and the category pager have no call that reports the tap itself. They need one entry point per kind of tap, and those belong in this helper next to the entrance registration.

I want these calls to take the home entities rather than loose strings. That way callers don't each rebuild titles. trackHomeItemClick takes the FloorBean and reads floor.title and floor.curRoom.title, so it reports the room currently shown on a tabbed floor. It also takes a grab flag that defaults to false, so one event covers both the card tap and the buy button. A room's "more" only has the FloorRoom, so that event reads its localFloorTitle for the floor. The category event takes the HomeCategoryEn plus fromPage and isClick, which separates a tab tap from a swipe. The market show event sends getShowId() and showName. All of them go through the object's existing track helper with a JSONObject builder. I still need to check that this helper guards exceptions and falls back to the application context the way ShowTrackHelper2's does. ShowTrackHelper2 also sends click_market_show, but with a nullable show. I'll keep this version non-null and make sure the two produce the same properties.

One edge case: JSONObject.put with a null value drops the key. So a floor or room without a title sends the event with no title key rather than a null one. Callers in the home adapters and the category tabs still have to be wired up. Tests should pin each event name and its property set. They should also check that grab is false unless it is passed, and that a null title leaves the key absent.